On the station head's home screen, tapping the station details card does nothing. Station heads need that tap to open the details screen for their police station, the same way the police and head-person home screens open their station screens.

Right now StationHomeFragment only inflates fragment_station_home and returns the view. Nothing is attached to cv_station_details, so the card looks tappable but is dead. The fix is to give that card a click listener in onCreateView that starts STationHeadPoliceStationDetailsActivity. The odd capitalisation of that class name is unclear, but it is the existing class and I use it as is. Because this is a fragment, I build the Intent from getActivity() rather than from `this`. The home screens in PoliceMainActivity and HeadPersonMainActivity are being wired the same way, with a one-line lambda on the card's id.

An alternative is to wire the click in StationHeadMainActivity, which hosts the fragment. But the card lives in the fragment's layout, so the fragment owns it. If the id is missing from fragment_station_home, findViewById returns null and the setOnClickListener call crashes, so the layout still needs a look. A test should sign in as a station head, click cv_station_details, and assert that the next started activity is STationHeadPoliceStationDetailsActivity.